Several fragments handle the image picker's result by matching the request code against the bare literal 188. If the picker library's request code ever changes, the picked photos would silently stop showing up in the grids. The match should follow the library's own definition in every screen.

In this fragment, onActivityResult switches on requestCode and treats case 188 as the picker's return. It then reads the selection with PictureSelector.obtainMultipleResult and hands the list to mGridImageAdapter. The number 188 is probably the value of the picture library's PictureConfig.CHOOSE_REQUEST. Nothing here ties the two together, so a library upgrade that changed it would make this case never match, with no error at all. I'll reference the library constant directly. I won't define a local constant: that would only move the duplicated literal somewhere else, and the same literal already sits in several other fragments.

The value should be the same, so behaviour today shouldn't change. The RESULT_OK guard, the null check on mSelectMedia, and setList on the adapter all stay as they are. This file needs the PictureConfig import. The same swap has to happen in FillRepairOrderFragment, the other AddDescFragment, RepairOrderDetailsFragment, BaseRepairDetailFragment and AddRepairFragment. It is also worth checking that the code that launches the picker uses the same request code; if it passes 188 explicitly, it should use the constant too. A test should confirm that a RESULT_OK return carrying CHOOSE_REQUEST still updates the grid.